Calling the resize path of the three-pictures bet area again does more than its comment says. It also overwrites the layout params of every bet button, background, text, the chips holder and the main layout with their current frames. Later calls should only move the chips holder to the new size.

On later calls, the resize path lays out `chipsHolder` to 0, 0, `this.width`, `this.height`. It then gathers every view in `mBetButton`, `mBetBg` and `mText`, plus `chipsHolder` and `mainLayout`. For each one it casts the params to `RelativeLayout.LayoutParams` and copies `getWidth`, `getHeight`, `getLeft` and `getTop` into them. Only `chipsHolder` has just been laid out, so the other views' frames are whatever they happen to be at that moment. That may be stale or not yet measured. Writing those values back into the params locks them in, and they outlive the resize. The cast also assumes each parent, including that of `mainLayout`, is a RelativeLayout. That still needs a look.

I am dropping the copy loop so that later calls match the comment above it and only move the existing holder. The params set by the first call are left alone. The catch is the one the old comment gives: a `layout()` call holds only until the next layout pass. So I need to check whether the holder's new frame survives a relayout, or whether something else re-applies it. A test should resize twice and then force a layout pass. It should confirm that the buttons, backgrounds and texts keep the params from the first call, and it should check where the holder ends up.